The diagram package's document type `DrawingDocument` is being renamed to `PageDocument`, with related accessors renamed too. The capture dialog in `ui4` still casts the current document to the old type. It has to follow the rename or the build breaks.

Today `CaptureDialog.createTopComponent` takes the current document from `DocumentManager.getInstance().getDocument()` and casts it to `DrawingDocument`. The class is being renamed to `PageDocument` across the codebase. Callers such as `PublishDocumentTask`, `ProgressPage`, `LocationDialog`, `LoadingPanel`, `EntryPanel` and `UndoableCommandEdit` are updated the same way. Once the old class name is gone, this import and cast no longer compile. The fix is to swap the import and the cast target. Keeping a `DrawingDocument` alias or subclass just for this dialog would preserve a name the rest of the code is dropping.

Elsewhere some accessors change along with the type. `getPrintSettings` becomes `getScripts`, and `getPageSetup` becomes `getPages`. I still need to check the rest of `createTopComponent` for calls to accessors that were renamed. The dialog's behaviour should stay the same. A compile and a quick open of the capture dialog should confirm the cast succeeds against the real document instance.